Pulling to refresh on another user's personal center page causes several glitches. The page jumps back to the posts tab, or to the punch tab, even if the user was reading the other one. The app can crash when the selected punch category no longer exists in the refreshed data. The avatar viewer collects duplicate entries. The bio's expand/collapse state and its truncation can come out wrong. A refresh should leave the user where they were and show up-to-date data, with the same visual state as a first open and no crashes.

Right now every profile load goes through bindProfile and then refreshTabBadges. When signNum is positive, refreshTabBadges always selects a tab: tab 1 if activityNum is zero, tab 0 otherwise. The comment above it says so outright, and the result is that pull-to-refresh yanks the user off the tab they chose. I want that auto-selection to run only on the first load. I'll gate both branches on a firstLoad boolean and clear it in the load callback right after refreshTabBadges. That is cleaner than trying to remember and restore currentTab. It also keeps the badge text updating on every load, because only the select calls and currentTab assignments are gated. The field itself has to be declared, starting at true. Since no other file changes, its declaration goes in this class.

The punch category list relies on selectedSignIndex. The existing comment says the index has to be valid for the new signData or get() throws. After a refresh the user may have fewer categories, so an old index past the end crashes the page. Resetting to 0 when selectedSignIndex is at least signData.size() keeps the user's choice whenever it still fits. I still need to check whether signData can arrive empty at this point. If it can, get(0) would throw as well, so that path needs a look.

photoUrls is only appended to on each load, so refreshes pile up repeated avatar URLs. The click opens index 0, so the viewer shows the first-load URL even when the avatar has changed. Clearing the list before adding makes it hold exactly the current avatar.

The bio toggle has two problems. toggleIntro(true) resets introLinesMeasured but never introExpanded, so if the bio was expanded before the refresh, the re-init starts from a stale expanded state. I'll reset introExpanded in the isInit branch. Second, toggleIntro reads the line count right after setText, before layout has run for the new text. The count may then belong to the old layout, or to the old maxLines cap if it was collapsed. So I'll set maxLines to Integer.MAX_VALUE to measure the full text, then post toggleIntro so it runs after the next layout pass. I'll update the comment to match.

Edge cases to keep in mind. The post callback may fire after the activity is finishing, but it only touches views, which is probably harmless. firstLoad must flip only on a successful bind. Since it sits next to refreshTabBadges in the success path, an error before that leaves the next load still counting as first, which is what I want.

Tests should check several things. After a refresh, a tab the user selected stays selected. The first load still picks tab 1 when there are punches and no posts. A refresh where the category count shrinks below the saved index selects index 0 without crashing. photoUrls has exactly one entry after several loads. A bio that was expanded comes back collapsed and correctly truncated after a refresh.